On the topic-selection screens, two things are hard for users to read. The counter next to the topic title shows a bare number that does not say what it counts, and the text typed into the topic search box appears crossed by a line. The counter should read as a labelled count of typed characters ("已输入 … 字"), and the search text should be clean and legible.

Today the test for creating a topic fills in the title and audio content and then taps submit. Nothing checks how the count beside the title reads. The search test confirms that "Harbor" narrows the list to two entries, but nothing checks that the typed words show cleanly. The count view's parent probably lacks the surrounding label text, or hides it. The search field's styling probably draws a strike-through or a line over its text. Both need a look in the layouts or the adapter code before I change them.

Rather than asserting on one TextView's text, I want the tests to check what a reader sees. For the count, the parent of dk_topic_title_count_text should hold "已输入", the title's length and "字", and the shared readable helper should confirm that "已输入" actually renders legibly. For search, the shared unstruck helper should confirm that the EditText's words cross no line. This fits the other screens getting the same treatment. Those use NATIVE graphics mode where pixels matter, so this test class may need it too.